On the start-show screen, the background bitmap is loaded on a background executor. If the user leaves the screen while that load is still running, the activity can crash or leak. The worker may touch the bitmap holder after onDestroy has recycled it and cleared it. It may also post a recycled bitmap, or keep a freshly decoded bitmap that nothing will ever free. Leaving the screen mid-load should neither crash nor leak memory, and the background should still appear normally when the screen stays open.

Right now the task submitted to executor lazily creates bitmapData, decodes the background from resources with BitmapUtil.resToBitmapHD if the cached bitmap is missing or recycled, and posts bitmapData on EventBus. onDestroy shuts the executor down, recycles bitmapData.bitmap and sets bitmapData to null. Nothing coordinates the two threads. The worker can read bitmapData just after onDestroy nulls it and hit a NullPointerException. It can also store a new bitmap into a holder that has already been torn down, which leaks it. shutdownNow only interrupts, and the decode probably does not respond to interruption, so the race is real.

I'll add a destroyed flag and guard both sides with the activity's monitor. The worker takes a local reference to the holder and its bitmap under the lock. If destroyed is already set, it bails out. It decodes outside the lock, because holding a monitor that onDestroy needs during a slow decode would stall the main thread. Then it re-enters the lock to publish. If the activity was destroyed in between, or bitmapData no longer points at the same holder, it recycles the bitmap it just decoded and returns. Otherwise it assigns the bitmap and posts the local holder rather than the field, which may be null by then. Checking the executor's isShutdown instead of a flag would still leave a window between the check and the assignment, so it isn't enough on its own.

A small window remains where the posted holder's bitmap is recycled right after posting. The subscriber probably needs a look to confirm it checks isRecycled. A test should destroy the activity while a decode is blocked and assert there is no crash, no post of a null holder, and that the late bitmap ends up recycled.